The coroutine that records a failed feedback report still writes to the pending-feedback slot through an unclear receiver type and unclear one-letter calls. That makes it hard to read and to check against the offline queue that the submit path clears. I want the write done through the standard preferences API, keyed by the same offline-queue entry the submit path clears.

Today `ReportErrorCoroutine.invoke` casts its first argument to `b` and passes it to `create`. Then `invokeSuspend` rethrows any failed resumption through `ResultKt.throwOnFailure` and calls `e(store.pendingFeedback, message)` on that receiver. What `b` and `e` really are is unclear from the names. Probably they are a mutable preferences holder and its setter. `SubmitFeedbackCoroutine` has the same shape, calling `d(store.pendingFeedback)`. Both are being moved to `MutablePreferences`. Report and submit have to agree on one key: if report writes to one slot while submit clears another, the queued message would never be cleared.

So I type the receiver as `MutablePreferences` in both the `invoke` cast and `invokeSuspend`. I store the message with `set` under `store.getOFFLINE_QUEUE_KEY()`, the accessor the submit side now passes to `remove`. The key should come from that getter rather than the old field, so both sides read one definition. The failure check still runs before the receiver is touched. `invoke` still builds a fresh instance per call, so `store` and `message` stay fixed for every run. Whatever calls this lambda must hand it a `MutablePreferences`, or the cast fails; I still need to check those callers. A test should run the report lambda inside a preferences edit and check that the message sits under the offline-queue key. It should then run the submit lambda and check that the entry is gone.